AccountManager currently lives under the "me" module, but the discuss room message code and other features use it as shared account state. The discuss room should depend on it as a shared account component rather than on another feature module's internal package.

This message-handling class imports AccountManager from com.eltalix.yanxishe.modules.me.model, which ties the discuss room to the "me" module's internals. The account manager is being moved into a standalone account package. Once it moves, the old import no longer resolves. So every consumer needs its import updated, including this file and ReceivePraiseManager, which also switches its praise callback to PraiseListener with onPraiseEnd. I repoint the import to account.AccountManager and leave the code that uses it unchanged. Leaving a forwarding class in the old package would keep the coupling in place, so I don't.

The new package name has no com.eltalix prefix, which looks unusual, but it is where the class now lives. I still need to check that the class keeps the same public API, so the calls here compile without edits. Tests don't change behaviour. A successful build is the check, plus a quick message-list render confirming that self and other messages are still told apart correctly.